The layout-change dialog decodes each layout thumbnail through a PageRenderer helper whose name does not say what it does. That helper is being renamed for clarity, so this dialog has to keep building and keep showing the same thumbnails afterwards.

When the dialog builds its list of layouts, it computes a target width from a 120dp base and the screen width. It derives the height from the print size for calendar.layoutCode. It then decodes the thumbnail from StoragePaths.calendarLayoutPath at twice those dimensions. If the result is null, it takes the fallback branch. The decode helper's old name hides the fact that it takes a target width and height, probably to sample the image down to that size. PageRenderer is renaming it, along with ensureDir and other helpers, so this call must move to the new name.

I am only changing the method name. The path, the doubled origin and height, and the null check stay exactly the same. CategoryClickListener makes the same call and needs the same update, and any other callers probably need it too, or the build fails. A test should confirm that a known layout code still produces a non-null bitmap at the expected size, and that a missing file still takes the fallback path.